When a guest's details are edited in the guest list's bottom sheet and saved, only the row on screen changes. The stored guest entry keeps its old name, phone number, email and address. A later rebind of that row shows the stale data, and any code that reads the list afterwards gets the old values. An edit should stick, both on screen and in the list's data.

The save handler in ListGuestAdapter validates the inputs and then copies the bottom sheet's EditText contents straight into holder.txtName, txtPhoneNumber, txtEmail and txtAddress before dismissing the dialog. The guestData entry in listGuest is never touched. So the edit lives only in the recycled views. Once the row scrolls away or the adapter rebinds, onBindViewHolder draws the old values again. Callers that read listGuest to submit guests also see the original data.

I'll write the strings into guestData.name, noTelp, email and address, using toString() on the EditText content, and then set the row's TextViews from those fields. The screen and the model then come from a single source. I'll write into the existing object rather than swap in a new GuestInformationResponse, so the list's identity and order stay as they are. This assumes those fields are mutable vars, which I should confirm in the model class. The error branches for an invalid email still skip the save branch, so a bad edit leaves the data untouched. A test should edit a guest, save, rebind the holder at that position, and assert that the new values show. It should also assert that listGuest itself holds them.